Two things go wrong in the account SDK. When the game center is missing and its installer is downloaded, the download dialog's text gives the user no sign of progress; it should show a "下载中" progress message before the install screen opens. Second, calling isVip without a token, or getting an answer with no member state, should end in a normal failure callback rather than a crash or silence. The production service should also be reached over https. Tests should cover both behaviours.

Take isVip first. When NetController builds the query string, it passes each parameter value straight to URLEncoder.encode. A null token therefore throws before any request goes out, and the caller's callback never runs. The cheap fix is to encode a null value as an empty string, so the request still goes out and the server decides. The other half is in VipCheckCallback.responseSuccess. Its outer check tests only that the response is non-null, so an answer with no entity falls into the inner branch with a null state. What that branch does when state is null still needs a look; the callback may simply never be invoked. I want the outer condition to also require a non-null entity, so that such an answer takes the same failure path as a missing response. I prefer this to rejecting a null token up front in isVip because it also covers a server reply that carries no member state. The test calls isVip with a null token next to the existing calls, waits for all four results, and expects code 19, which is probably the existing vip failure code. That needs checking before I rely on it.

For the download dialog, the progress text should begin with "下载中" while the installer downloads. The work that writes to that text view is in other files. The test has to watch the text view found by the account_download_text id from the latest dialog. Because progress could be written before the watcher is attached, it drives the main looper one task at a time until the dialog exists. Then it adds a TextWatcher that collects every text change. After the install intent starts, it asserts that the first collected value starts with "下载中". The message for that assert prints the whole list.

Separately, URL_BASIC_SERVICE moves from http to https; the test server address stays as it is.